The shared helpers for hand-laid-out views are being cleaned up, and one name now stands for several differently behaving placement calls. The autoplay video card must still place its progress bar and play button exactly over the media area, so both stay centered on the video.

Right now the video card positions the progress bar and the play button with layoutChild, passing left, contentTop, right and contentTop + mediaHeight. Those are the media's bounds, and the comment says the two views are meant to share them so they sit centered over the preview and video. In the rework of LayoutHelperView, the row-style form of layoutChild is renamed layoutChildFromLeft. That form takes a left edge, a top, a bottom and a gravity, and returns the space used. TopicListView and OverlappingFacePileView switch to it. An explicit-rectangle call should not keep an ambiguous name that a reader could confuse with the gravity-based one.

So I use setBounds for these two views. It probably gives the child exactly the rectangle passed in. I do not use layoutAt or the left-anchored helper, because both fit the child by gravity and measured size and would shrink it, which breaks the centering. I still need to check that setBounds lays the child out at exactly those coordinates and does not add margins. I also import the heightWithMargins extension for the measurement code. A test should check that both views end up with the media's left, top, right and bottom.